The channel-list edge check in the EPG fragment stores the edge item's view in a local variable named `aguyView`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the fade logic reads clearly, with behaviour left exactly as it is.

The fade check looks up the view holder at layout position `channelListCount - 1` in `channelListGridView` and takes its `itemView`. It sets `edgeAtRight` when that view is missing or its right edge is greater than the grid's width. It then reuses the same local for position 0 and sets `edgeAtLeft` when that view is missing or its left is below zero. The variable always holds whichever edge item is being tested, but the name `aguyView` hides that. I'll rename it to `edgeItemView`.

I considered splitting it into separate first-item and last-item locals. Keeping a single reused variable keeps this a pure rename and matches the existing shape of the code. The comparisons, the null handling and the flag assignments stay identical, and nothing outside this method uses the local. There is no behavioural difference to test. A quick check that the fade still appears when the list overflows on either side is enough.